When a client link's listener is stopped and then restarted, the old listener thread can keep running alongside the new one. It may grab the next request, make a connection of its own, or reset the shared status and request/response fields back to the initial state after the new listener has already started. This makes restarted links misbehave unpredictably. Separately, failed connection attempts and finished response reads leave their streams open, which leaks resources over time. A stopped listener should leave quietly without disturbing its successor, and streams should always be closed.

The run loop calls waitForRequest(), treats any status other than connecting as a shutdown, and otherwise calls connect(), then communicate() if the status is waiting, then cleanUp() on every pass. When the loop ends it unconditionally nulls objRequest and objResponse and sets sStatus to initializing. The trouble is that a stop followed by a fast restart leaves two threads on the same object. The old thread wakes, sees connecting (set for the new listener's request), and acts on it. Even if it does exit, its final reset wipes the state the new listener depends on.

My plan is to use thrListener as the identity check. I make it volatile so the old thread sees the replacement promptly. In run(), a non-null thrListener that isn't the current thread counts as shutdown. communicate() and cleanUp() then run only if we're not shutting down. Before, cleanUp() ran unconditionally, and for a superseded thread it would tear down what the new listener owns. waitForRequest() gets the same check before initRequest(), so a stale thread never initializes a request. The final reset is guarded by bThreadActive == false. If a new listener is active, the old thread leaves the fields alone. I'm assuming startListening sets bThreadActive and thrListener, which I still need to check. The alternative of joining the old thread inside startListening would risk blocking the caller, so checking identity is lighter.

For the leaks, connect() closes uosWriteTemp in its exception path. The reading method first sets uisRead and oisRead to null, then closes both after the try block whether or not the read worked. Close failures are swallowed, since the error state is already recorded. Starting with null matters because an exception may come before either stream is assigned.

Tests should cover a stop followed straight away by a restart. They should check that only the new thread does the connecting, and that the status and request are not reset back to initializing under it. They should also check that streams are closed after a failed connect and after a successful read.